Right now, the only way to drive the app in Robolectric is the single smoke run in StartApp. I want real per-screen tests for the launcher, chapter list and reader, so the helpers need to be reusable. Tests must be able to open the app as the user does and tap a named list row. That way navigation and preference behaviour stay pinned down as the code changes.

StartApp already has `start`, which creates, starts and resumes an activity with its intent, and `next`, which follows the intent the activity launched. The `start` test spells out `start(MainActivity.class, new Intent(Intent.ACTION_MAIN))` twice, once for the first launch and once for the later launch. New test classes for the main and chapter screens will need that same launcher opening. They will also need to tap a list row by its text. Neither exists as a helper. I'm pulling the launch into a static `launch()` that returns `MainActivity` and pointing the existing test at it, so there is one definition.

For `tap(ListView, String)`, I walk `getCount()` rows and compare the text with `getItemAtPosition` using `equals`. Then I call `performItemClick` with a view from the adapter, so the activity's item listener runs just as it does on a real tap. Matching by text rather than position keeps the tests readable and stops them breaking when the catalogue order shifts. A missing row throws `AssertionError` naming the text, so a test fails clearly instead of doing nothing. This probably assumes the adapters hold plain strings, and I still need to check that for each list.